The coroutine lambda classes in the terminal package, InputDecoder among them, use short, unclear type names for their coroutine base class, continuation, scope and unit result. That makes them hard to read, review and connect to the Kotlin coroutine model they implement. They should use the proper kotlin and kotlinx.coroutines names, and their behavior should not change.

InputDecoder currently extends n4.i_2 and implements u4.e_2. Its constructor and m take an l4.c_2 continuation, e casts its first argument to C_2 from G4, and the result value is z_2.a from g4. Going by how they are used, these are the suspend-lambda base class, Function2, Continuation, CoroutineScope and Unit's singleton: super(2, continuation) is the arity-2 suspend lambda pattern, m builds a fresh instance bound to a continuation, and e calls m and then p with the unit value. I'll rename each one to its real kotlin or kotlinx.coroutines type: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. For the two I import, CoroutineScope and Unit, I'll use plain imports. The rest I'll write fully qualified to avoid confusion with the terminal package's own names.

The sibling lambdas PendingDataRead, ResetBufferState, RawWriter, RegionToggle, ImageFlush and ResizeScreen follow the same pattern, so they need the same renames to keep the package consistent. I'll leave J4.N_2 renderScope and g4.a_2.e alone for now, because their mapping is less certain and guessing could be wrong. The behavior checks need to confirm three things. A snapshot is still sent to renderScope after decoding. e still produces a new InputDecoder and runs it to Unit. The code still compiles against the real coroutines runtime signatures, so the method overrides still match.